In the gallery detail screen, a few local names no longer say what they hold. The field holding the shared ImageLoader is called viewerHelper, which suggests a different kind of helper. The local in getDetailOverridesResId carries an odd leading underscore. I want these renamed to plain, descriptive names that match their types and roles, so the screen reads clearly when someone touches the photo pager or the theme overrides. Behaviour must not change at all: same theme choice, same loader passed to each photo fragment.

Right now the screen keeps a private ImageLoader field named viewerHelper. It is set in setup from ImageLoader.getInstance(this) and later handed to PhotoViewerFragment.newInstance along with the photo path, title, caption and the captionsShown flag. The name misleads. Just below it sits a static field whose comment says it is a helper shared by every instance, so a reader could easily confuse the two. In getDetailOverridesResId the parent's style id goes into _parentOverrides. The method maps the unpinned styles to their pinned versions and otherwise returns the parent value, and the underscore prefix adds nothing.

I'm going with a straight rename: viewerHelper becomes imageLoader and _parentOverrides becomes parentOverrides. Wrapping the loader access in a getter or restructuring the override mapping would be more churn than this cleanup deserves. Since the field is private and the local is method-scoped, every use is inside this class: the declaration, the assignment from getInstance, and the argument to newInstance. There are no cross-file callers to chase.

The same naming cleanup is going into neighbouring classes: the tag callback's constructor parameter, the store link variable, and the wallpaper-copy flags in the index screen. This file just needs to be consistent with them. No logic moves, so existing tests should pass untouched. If I add anything, it should pin down that the unpinned styles still return the pinned ones, that any other style passes through, and that the pager fragment still receives the same non-null loader instance.